This cleanup class no longer fits the rest of the app. It still reads stored times, checks whether they are out of date and picks random counts through older helper classes. Other screens now use a shared preference store and common app utilities. Screens such as the home tab also need device figures from one shared place: memory use in percent, battery level and temperature, a CPU temperature, and whether the phone is charging. Today those figures are read separately or not at all. The checks and counts should behave as before while working with the current helpers.

Right now CleanTasks reads the stored times "CleanTime", "AntivirusTime", "CpuTime", "RamTime" and "BatteryTime" through SettingsStore and tests them with TimeChecker.isExpired. Its two cached counters take their random values from NumberUtils.randomBetween. The callers are moving the other way. The completion screen now writes "AntivirusTime" through PreferenceStore with util.AppUtils.currentTimestamp. The single-app screens now read the current app directory from CleanTasks.currentAppDir, where they used to go through a separate device-status holder. If CleanTasks keeps the old imports, the reader of these keys and the writer no longer share a store. So I switch the reads to PreferenceStore, the time test to util.AppUtils.isStale and the random pick to quotes.AppUtils.randomInRange, and I keep the same keys and the same arguments.

The second need is a set of shared figures. Screens now expect this class to hold what the home tab displays. I add a plain updating flag with begin and end calls around a read. I also add a memory percentage that starts at -1, is read lazily through quotes.AppUtils.getMemoryUsagePercent and is cleared back to -1 by an update call, so repeated reads between refreshes are not recomputed. The CPU temperature is refreshed in cleanCpu from BatteryStatusManager, and batteryTemperature is a plain field that the home tab keeps up to date. I put the temperature assignment in cleanCpu before the early return on an empty "CpuTime". That way the figure is refreshed even when no time has been stored yet.

I could have kept a separate status holder next to CleanTasks. The class comment already says all state here is static, shared and unsynchronized, though, and callers are already moving to CleanTasks for currentAppDir. A second holder would only split the same kind of state again. I keep the new fields unsynchronized to match that comment. The updating flag is a hint for screens, not a lock.

The battery helpers have a few edge cases. hasBatteryInfo treats a null BatteryStatusManager.instance, or a level that is not above 0, as no information. That means a reading of exactly 0 is also treated as missing. cleanCpu then stores 0, which matches the documented value before any reading. getBatteryValue goes through getInstance(context), so it can create the manager, and before a broadcast arrives it will probably show the default level with a "%" suffix. For charging, I read the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver on GameApplication.INSTANCE. If that returns null, the result is false, and otherwise any nonzero "plugged" extra counts as charging. This needs the application instance to exist already, so it should not be called before the application starts.

checkBattery has the same shape as before. An empty time or a stale time returns true, and otherwise it returns false. isStale is unboxed there, so I still need to check that it never returns null. The counters still cache only the computed value and return an uncached fallback on an exception. The remaining callers that still name SettingsStore, TimeChecker, NumberUtils or the old status holder need a look as well. So does the field for the current app directory, which the callers now read from this class.

A test should pin down several things. getMemoryPercent should query the utility once until updateMemory resets it. hasBatteryInfo should be false with no manager or with a zero level, and cleanCpu should store 0 in that case. checkBattery should return true for an empty or stale "BatteryTime" and false for a fresh one. is_charging should return false when the sticky intent is missing or "plugged" is 0. A value the completion screen writes should be the one the corresponding check in CleanTasks reads.